The school library shows too little, and some of it is wrong. A school's row in the ranked list does not show where the school is. The detail page names its adviser with a generic title instead of the adviser's real name, and it has no introduction to the school. In the advantage screen, the science tab (理科) should list its own majors with the school's fees, not the finance majors of another tab. Students need these facts to compare schools.

The school library test checks little. It asserts that the US page shows 麻省理工学院 and the TOP1-10 band, and that 芝加哥大学 is absent. On the detail page it looks only for the school, 金融学 and "王老师". In the advantage screen it checks only the business tab. So a row with no location, a detail page with no introduction, a placeholder adviser name, and a science tab that repeats the business majors or drops the fees all still pass. The other tests now expect real names as well, such as 王敏 in the adviser screens and 李佳 on a case. That suggests the data layer probably filled in generic titles, and the detail page most likely picks the adviser name from the same source.

I want the test to pin down what the user sees. The MIT row should carry "位置：美国 | 马萨诸塞州剑桥市". The detail page should show the adviser as 王敏 and an introduction that has "位于美国马萨诸塞州剑桥市" and "院系设置". Tab 3 of SchoolAdvantageActivity should load its own fragment showing 数学 and "学费：约5.8万美元/年", and it must not show 金融学. That last check catches a tab that reuses another tab's list. I reach the fragment through getFragments(), because the tabs are probably created lazily. The mock data and the bindings for the row, the introduction and the fee line still need a look to make sure they feed these strings.